UserInfoUseCase's public methods (loadUser, loadStoredAccount, loadUserStatus, setStoredFlag, loadStoredFlag) return streams typed with an unclear name, e_2, imported from i.b. Callers such as AccountPresenter and the other use cases in app.usecase are moving to RxJava's io.reactivex.Observable. This class should match. Every one of these methods should expose Observable<SocialState>, so callers can combine and subscribe to the results with the standard RxJava type and read the code without guessing what the type is. What each method emits, and when its side effects happen, must stay the same.

Right now every method in UserInfoUseCase declares e_2<SocialState>, and the import is i.b.e_2. loadUser builds its stream with e_2.f over two sources. The first is userRepository.findTier(accessToken), mapped into SocialState.Message that carries only the user's name. The second is e_2.u(SocialState.Done.INSTANCE). The other four methods start from e_2.u(...) or from a repository call such as leaveTeam, then chain single-letter operators like .e(SocialState.class). AccountPresenter, LoginUseCase3, AddMemberUseCase and MemberCardUseCase are moving to io.reactivex.Observable. Leaving this file on e_2 would keep one use case speaking a different type from the presenter that consumes it.

My approach is narrow. I swap the import for io.reactivex.Observable, change each return and local variable type to Observable<SocialState>, and use Observable.concat where loadUser uses e_2.f. MemberCardUseCase makes the same e_2.f-to-concat change, which tells me f is the sequential combine: Message first, then Done. The chained operators (.e, .B, .E, .I, .y and similar) are unclear names. I leave them as they are, as the other files do, and don't rename everything in one pass. The single-item factory is less settled. MemberCardUseCase already calls Observable.just, but here I keep .u on Observable, the same as LoginUseCase3 does. Whether Observable.u resolves as intended still needs a look.

Timing must not change. The access token is still read when loadUser or loadUserStatus is called. getPreferences, setVerified(flag) and isLoggedIn are still evaluated as arguments at call time, as the existing comments say, so setStoredFlag still writes even if nobody subscribes. This is a type rename, not a change to when work runs, so the comments stay accurate. AccountPresenter and any other caller that stored these results as e_2 must switch to Observable as well. The other use cases are moving at the same time, and further callers probably need checking.

Tests should pin down that each method still compiles against Observable<SocialState>. For loadUser, a test should check that Message(name) is emitted before Done, so the concat order stays fixed. For loadStoredFlag, a test should check that the Flag value reflects isLoggedIn as it was at call time.